Several activities still carry explicit casts, such as `as Serializable` on intent extras and `as FragmentActivity` on a permission call. These add noise, leave imports that are otherwise unused, and may produce warnings. The code should drop these casts while keeping each extra's payload and the permission flow exactly as they behave now.

In AdvancedTeamTextAvatarActivity, the code builds a list `images` holding a single GLImage and puts it under "extra_result_items" with `images as Serializable`. That cast is the only thing keeping `java.io.Serializable` imported. The same pattern shows up in WatchPicForFileActivity with `message as Serializable?`, in WatchMultiPicActivity with `pathList as Serializable`, and there with `ref as FragmentActivity` too. My guess is the declared types already satisfy the `putExtra` and `requestPermission` overloads, which would make these casts redundant.

I'll remove each cast and the import it leaves unused. The catch is overload resolution. If the static type of `images` is a list type that isn't itself Serializable, dropping the cast could fail to compile or pick a different `putExtra` overload. So I need to check what `images`, `message`, `pathList` and `ref` are declared as before I rely on this. A test should confirm the caller still reads a one-item GLImage list under "extra_result_items".